On the submit-opinion screen, the opinion list can flicker, show an empty list, or crash with a list-modification error while a refresh runs. The background refresh empties and refills the same list the screen is displaying, so the UI can see half-filled data. The screen should only ever show a complete, consistent list, replaced in one step when fresh data is ready.

Right now RefreshOpinionTask clears activity.opinionList and has saveSendSuggests fill that same list on the background thread. It does this once, and again after checkAnswer succeeds. Meanwhile the activity's adapter, or whatever showOpinions renders from, probably still reads that list on the main thread. So there are windows where the UI sees an empty or partly filled list. An adapter that notices the backing data changed without a notification can also fail. The root cause is mutating UI-owned state off the main thread.

My plan is to have each load fill a fresh local ArrayList. On success I store it in a volatile field, pendingOpinions, and then publish progress. In the progress handler, which runs on the main thread, case 0 clears opinionList, adds everything from the pending list, and then calls showOpinions. I could replace activity.opinionList with a new reference instead, but copying into the existing instance keeps any adapter holding that reference valid. A failed load never touches the displayed list, so stale data stays instead of being blanked. If both loads succeed, the second simply overwrites pendingOpinions, and that is fine because each published list is complete. A test should check that opinionList is never observed partially filled, and that it stays unchanged when saveSendSuggests returns false.